When a pull-to-refresh on the interest-user list fails, the list keeps its old rows but the page counter has already gone back to the first page. The next load-more then asks for the wrong page. Paging should only reset once a refresh actually succeeds. The same problem affects the other refreshable lists.

Today onRefresh sets pageNo to 0, sets isRefresh and calls sendData. Nothing puts pageNo back if the request fails. The screen still shows the earlier pages, but the counter says page 0, so the next load-more requests pages that are already on screen. Only the isRefresh branch of the result handler replaces the list with the result, so the counter and the list drift apart.

My fix is to remember pageNo before setting it to 0, call sendData, and then restore the old value. The reset to 0 moves into the success branch, where the list is actually replaced. This relies on sendData reading pageNo synchronously while it builds the request, and on the response arriving after onRefresh returns. Otherwise the restore would overwrite the success reset, so both assumptions still need checking. Passing the page into sendData would be cleaner, but it would change presenter calls across many screens. The same pattern goes into the search, answer, recommendation, hot-list, history, invite and concern-user screens. A test should check that a failed refresh keeps pageNo, and that a successful refresh leaves it at 0.